Each preview connection fragment declares its own page-info class and adapter, even though they all select the same thing (`__typename ...PageInfoFragment`) as a chart connection. Consolidate this so every connection shares one page-info shape and adapter, and PageItemsAdapter reads and writes its items through the connection's own item-adapter name.

PageItemsAdapter reads pageInfo through ArtistPreviewPageInfoAdapter. For items, it references app.graphql.adapter.TypedItemAdapter2 by its fully qualified name in both fromJson and toJson. The artist connection's Item is already an alias for ArtistPreviewQuery.Artist, read by that same TypedItemAdapter2. So the item adapter is fine, but it is named inconsistently with how pageInfo is named. The page-info classes, meanwhile, are duplicated across the artist, favourite-artist and ZenvoTor connections, each with its own adapter.

I'll make each PageInfo an alias for ChartPreviewConnectionFragment.PageInfo. ArtistPreviewPageInfoAdapter becomes an alias for PreviewFragmentAdapter2, and a new internal ArtistPreviewItemAdapter aliases TypedItemAdapter2, which PageItemsAdapter then uses. Aliases keep every call site compiling without a wrapper class. FavouriteArtistPreviewConnectionAdapter has to drop its private PageInfoAdapter in favour of PreviewFragmentAdapter2. Any code that builds these PageInfo classes by their old constructors still needs a check. A round-trip test should pin down that pageInfo and a nullable list of items parse and serialize unchanged.